When more than one LUN settings panel has been built, pressing Next on an earlier panel reads the LUN name from whichever panel was built last. That happens because the name field is shared across all instances. Each panel's Next action should use the name from its own settings field, so the name it submits matches the panel the user is looking at.

The name field txtLunName is a static JTextField. The field's comment already says every instance shares it, that settingsPanel replaces it on each construction, and that btnNext reads whichever one was built last. So btnNext_actionPerformed calls txtLunName.getText() on the most recent panel's field, not this one's. The field is disabled and filled in from NavUnusedLunsPanel.lunID (for example "Meta_12"). If a second panel is built with a different id, the first panel's Next submits the wrong name.

The smallest fix is to keep a per-instance reference. I add a private lunNameField, assign it where settingsPanel creates the text field, and have btnNext read from it. I leave the static txtLunName in place because other code may still reference it, and that needs a look before it can be made an instance field. One edge case: lunNameField is null until settingsPanel has run, so btnNext must only be reachable after that, which is probably already the case. A test should build two panels with different lunIDs and check that the first panel's Next uses its own name.